The photo wall can show the wrong pictures when the user moves between albums. After a folder with images, choosing an empty folder, and then the latest photos on a device with no images of its own, should each leave the wall empty. Stale pictures from the previous folder should not stay, because a user could pick photos that are not in the chosen album.

PhotoWallActivity takes new intents. A code of 100 with a folderPath shows that folder's images, and a code of 200 shows the latest images on the device. The suspect path is the one where the new source has nothing in it. If the wall only replaces its data when it finds images, or returns early on an empty scan, the adapter keeps the previous folder's list. That probably explains why an empty folder, or "latest" on a device with no images, still shows the old trip picture. The fix belongs where the wall rebuilds its list for each intent. The list should always be cleared and the adapter notified, even when the scan finds nothing. Patching the empty-folder case alone would leave the latest-images path stale.

The test should run the whole sequence on one controller, because the stale state only shows up across intents. First, a temp folder with one png must show exactly that path. Then an empty temp folder must show a count of 0. Then code 200 alone must also show a count of 0.